Every view lookup in OrderDetailActivity's initView still wraps findViewById in an explicit cast such as (TextView) or (ImageView). The same redundant casts appear across the app's other activities and fragments. With the generic findViewById, these casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without changing which views are bound.

In OrderDetailActivity.initView, each field is set with a cast around findViewById. That covers tvName, tvAddress, tvPhone, ivLogo, tvFanliMoney, tvOrderNo, tvOrderTime, tvPayMoney and tvPayType. Those casts date from when findViewById returned plain View. Today the method is probably the generic <T extends View> T form, so the compiler infers the type from the field it is assigned to and the cast does nothing. I'll drop the casts and keep the same IDs and fields. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm not adding view binding or a base-class helper, because that is a larger refactor than this cleanup needs.

The same pattern runs through many other screens, including the fragment's view.findViewById calls, so I'll sweep those in the same pass to stay consistent. The only thing that needs checking is that the project compiles cleanly. No new test is needed, since the runtime behavior is identical.